Loading a course directory can block the calling thread (often the UI thread): the network request and its timeout run wherever the call is made. The fetch should run off the main thread, and the callback should still arrive on the main thread so the UI can update safely.

Right now the `fetchCourseDirectory` observable has no `subscribeOn`, so the HTTP call runs on whichever thread subscribes. That is probably the main thread for callers in the UI. The timeout also uses `Schedulers.trampoline()`. Trampoline queues work on the current thread, so the timeout has no thread of its own to fire on while the request blocks. In practice the timeout is unreliable and the UI can freeze. Whether `RequestSubscriber` delivers to `DirectoryLoadCallback` on the main thread depends on the threading upstream, and that is currently unspecified.

I want the request to run on `Schedulers.io()` and the timeout on `Schedulers.computation()`, which is the usual timer scheduler, so it can fire independently. I also want `observeOn(AndroidSchedulers.mainThread())` before `map` and `subscribe`, so that mapping and the callback run on the main thread. `AndroidSchedulers` probably needs an import. A test should check that the fetch runs off the main thread, that the callback runs on it, and that a slow response triggers the timeout after `TIMEOUT_MS`.